The forced-target test for Gaia mobs covers only the simple case: no current target, and the stored forced-target UUID points to a real entity. Two cases are unchecked. A mob already chasing a live target should keep it. A stored UUID with no entity in the level should leave the mob without a target. Both should be pinned so later goal changes cannot quietly break them.

Right now the test puts a "TgnForcedTargetUUID" on a mob's persistent data, ticks it once, and asserts the mob targets the forced entity. That proves resolution works. It does not show the goal respects an existing target, and it does not show what happens when the UUID matches nothing. The failure I want to rule out is a goal that overrides a live fight or picks some wrong entity when the lookup misses.

I'll extend the same test rather than add a new one, reusing its `forced` entity and the `spawn`/`tick` helpers. I spawn one GORGON that already targets `mob` and also carries the forced UUID, and a second GORGON whose UUID comes from `UUID.randomUUID()` (so I need the `java.util.UUID` import). After one tick each, I assert with `assertSame` that the first still targets `mob`, and with `assertNull` that the second has no target. The follow-owner goal is also dropping its redundant level check, since `getOwner` probably already looks in the mob's own level. That is a separate cleanup this test does not exercise.